The push notification code compares against bare API level numbers (26, 16, 11) when it picks a notification builder and creates channels. Readers have to remember which Android release each number means, so the checks are easy to get wrong. The version checks should say which release they mean, with behaviour staying exactly the same.

Right now PushBuilder.getBuilder checks Build.VERSION.SDK_INT against raw literals. At 26 and above it creates two notification channels, CHANNEL_ID and QUIET_CHANNEL_ID, one at default importance and one at low. It then returns BigTextPushBuilder at 16 and above, IconPushBuilder at 11 and above, and BasicPushBuilder otherwise. Nothing is broken. The numbers just carry no meaning unless you already know them. The named constants are Build.VERSION_CODES.O, JELLY_BEAN and HONEYCOMB, and they are the same compile-time values, so swapping them in changes no branch. I keep the >= comparisons and the order of the checks exactly as they are, because the cascade depends on testing the highest level first.

The same cleanup probably belongs elsewhere. BigTextPushBuilder repeats the 26 check around setChannelId and passes -1 to setDefaults, which should read Notification.DEFAULT_ALL. The C2DM utility class has similar bare numbers for the 33 receiver-flag check and for magic result and slot values, and those need a look too. A test would only need to confirm that each API level still gets the same builder class and the same channels.